The activities cast the result of every findViewById call by hand, for example (TextView)findViewById(...). The same goes for views looked up inside inflated rows. These casts are redundant now that the lookup is generic and returns the assigned type. They clutter onCreate and the row-building code, and they bring lint and IDE warnings about redundant casts. The worlds list screen also casts null to ViewGroup when it inflates each row. The goal is to drop these needless casts across the activities, and the unused import that goes with them, so the warnings go away. Behaviour must not change.

Today the worlds screen's onCreate casts each findViewById result to a concrete type. txta, txtb, txtnew, txtc and txtdel are cast to TextView, scr to ScrollView and lnl to LinearLayout. In the row loader, each inflated item is cast to LinearLayout. imgx[i] and txtx[i] come from item.findViewById with ImageView and TextView casts. The inflate call passes (ViewGroup) null as the root. Since findViewById is generic on both Activity and View, the target type is inferred from the field or array element being assigned. All those casts therefore add nothing and only trigger redundant-cast warnings. I drop them. The inflate call returns a plain View, so the (LinearLayout) cast on item has to stay. The (ViewGroup) on null is probably only there to resolve overload ambiguity. inflate(int, null) should resolve to the (int, ViewGroup) overload without it, and I need to confirm it compiles cleanly. Once that cast is gone, ViewGroup is no longer used here, so its import goes.

I am not adding a helper or a generic wrapper. The platform method already does the inference, and a wrapper would just reintroduce indirection. The same mechanical cleanup applies to the other activities: World, Model, ExPlayer and MainActivity. That includes the loops that compute ids as a base plus an offset, such as R.id.model0+i and R.id.main0+ll. Inference behaves the same there because the assigned array element type still fixes the type. One edge case: a generic lookup does an unchecked cast. If a layout id pointed at a different view type, the ClassCastException would now surface at the assignment rather than at an explicit cast. Either way the failure is at the same line, so behaviour is unchanged.

Nothing functional moves. The setId(3000+i), the setClickable(false) on the images and the touch listeners all stay as they are. A test should pin down that the worlds screen still builds its rows with working image and text views, and that each activity still inflates and wires its listeners. Mostly it comes down to a clean compile with the redundant-cast warnings gone.